Across several fragments, the code still casts values that already come from generically typed collections and accessors, such as selected devices, publish topics and event data lists. These casts add noise and hide the real types. They should go, and behaviour must stay exactly as it is today.

In this fragment, two spots still carry casts. When `setupViewModel.selectedDevices` is not empty, its first element is cast to `Device` before `setDevice` gets it. Later, `deviceData.getPublishTopic().get("COMMANDS")` is cast to `String` before it goes to `mqttViewModel.publish`. Each accessor probably already declares its generic element type, so the casts are redundant. Their likely origin is an earlier raw-typed declaration. If so, the compiler already infers `Device` and `String`. I still need to confirm that `selectedDevices` is declared with `Device` and that the publish-topic map has `String` values. If either is raw or has a wider type, removing the cast would break compilation.

I am not adding any type checks or null handling. The `isEmpty()` guard stays, and a missing "COMMANDS" key still passes null just as before. The same cleanup runs through the other fragments too: event data lists, eligible plans, retailer maps and device lists. A clean compile is the main check. Any existing test of the setup-complete binding and the publish call should pass unchanged.